The keyboard hint draws three elements: the "滚轮" text, the keyboard icon next to it, and the "输入" text. All three take their colour from the health goal's content colour, when they should use the goal's tint. As things are, the hint does not match the colour the goal is meant to show. The wanted result is that all three elements take the goal's tint. Their size, weight, padding and layout should stay as they are.

In KeyboardHintLambda, the "滚轮" label, the keyboard icon drawn by q0.m6_2.b, and the "输入" label each read healthGoal.contentColor into a local long (j, j2, j3). That long is then passed as the colour argument. So the hint follows the goal's content colour rather than its tint. The health goal object carries a tint field, and that is the colour this hint should carry. The fix is to read healthGoal.tint at all three places. Nothing else in these calls needs to change: font size w(12), weight m_2.u, the a_2.u(modifier, 12, 7) padding, the icon size 14 and the $changed masks all stay the same.

I am not adding a separate tint parameter to the lambda. The goal is already captured, and keeping one source means the icon and both labels cannot drift apart. A comment says variant 1 sets 10 and 6 padding on its row and is meant to look alike, so that variant probably needs the same colour change. I still need to find and check it. Any other readers of healthGoal.contentColor elsewhere need a look to decide whether they mean tint too. A test should render the hint for a goal whose tint differs from its content colour. It should then assert that the icon and both texts use the tint.